Placing an order from the helper info screen crashes when the product's failure date is empty. Such products should still be orderable, using a 15-day failure period as the fallback. A present but malformed value can keep failing as it does now.

Right now the code calls Integer.parseInt on helperDetail.getProduct().getFailureDate() straight away. After that it checks TextUtils.isEmpty(days + ""), but that check can never be true, because an int turned into a string is never empty. The 15-day default is therefore unreachable. An empty or null failure date throws in parseInt before the check runs. The cause is that the emptiness test looks at the parsed int and not at the raw string.

My plan is to read the string first and start days at 15. I parse only when the string is not empty, and TextUtils.isEmpty covers both null and "". I am keeping the non-numeric case out of scope, so a non-empty non-numeric value will still throw, and I am updating the comment to say so. I am not wrapping the parse in a try/catch. A test should check that a null or empty failure date gives 15 in setFailureDay, and that a numeric string gives its own value.